When a player or a creature dies, the shared player counter and the world border usually shrink. But an ordinary death without the alert sometimes changes nothing at all: no drop in the counter, no move of the border. Players see a death go unpunished at random. Every death should always take one of its two falls. For a player, that is either the alert fall or half their level. For a creature, it is either the alert fall or one point.

In JoueursMortProcedure, each death first checks the alert branch: minus 100 for a player, minus 50 for a creature. Otherwise it falls through to an `else if` that rolls `Mth.m_14072_(new Random(), 1, 30) <= 27`. Only when that roll passes does the counter drop, by half the player's level (`f_36078_ / 2`) or by 1 for a creature, followed by `syncData` and `WorldborderControllerProcedure.execute`. On a 28, 29 or 30 no branch runs, so the counter stays put and the border is never recomputed. That is the silent skip. I could tweak the odds, but any remaining chance of doing nothing is the bug itself. So I am turning the `else if` into a plain `else` in both the player and creature paths, and the alert roll stays as it is.

The test helper assertOutcome currently accepts an unchanged counter and checks the border only when the counter moved. It needs to allow just the two falls and always require the border to match the counter. I also want a test that loops many deaths, so a leftover skip path would almost surely show up. I would start from 20000 so that 60 rounds of at most 150 each keep the counter well above zero. A level-31 player should fall by 15, and Marguerite, a creature, by 1. The log is cleared each round so the alert line count stays per death.